In VerificationActivity, the helper that shows the warning-style bottom tips dialog is named `showTipsDialog2`. The name does not say what the dialog is for, so the code is harder to read. I want it renamed so the name says it is the error tip shown when a request fails. Behaviour must stay the same.

The private helper `showTipsDialog2(String tips)` builds a `TipsBottomDialogFragment` with type 1, the given text and the `R.mipmap.icon_sigh_peach` icon, then shows it under the tag "TipsDialogFragment". Its one call shown is in the `onError(String msg, int code)` callback, after `dismissProgress()`. That makes it the error or warning variant. The "2" suffix tells a reader nothing, and it probably only sets it apart from another tips helper in this activity.

I'm renaming it to `showErrorTipsDialog` and leaving its body, parameter and private visibility alone. Because it is private, the only callers are inside this activity. I'll update the `onError` call and then search the activity for any other use of the old name so nothing is left pointing at it. This is a pure rename, so there is no behaviour to test. Compiling the activity and seeing the same dialog appear on error is enough.